InitializeKVKKInfoUseCase declares a non-null KVKKInfoDomainModel output, but its flow emits null when the repository emits null. The declared type should admit null so it matches that behaviour and the other use cases, and it should use the mapper's current call style.

Today the class extends BaseUseCase with KVKKInfoDomainModel as its output type. Its execute override, however, returns Flow<KVKKInfoDomainModel?>. It maps each repository emission with it?.let, so a null emission comes through as null. The comment there says collectors must handle a null model. The base class probably ties execute's return type to that second type argument, so the declared type and the override disagree. I could make the flow non-null by dropping nulls, but that would change behaviour callers are told to expect. Instead I will make the type argument KVKKInfoDomainModel?, as the other payment and masterpass use cases are doing.

The mapper call also changes. InitializeKVKKInfoMapper.map(it) becomes with(InitializeKVKKInfoMapper) { it.map() }. This is probably because the mapper's map is now an extension declared inside the object, as with the neighborhood, districts and installment mappers. I still need to check that code collecting this use case accepts a nullable element type. A test should pin two cases: a null repository emission yields null, and a non-null response maps to the same domain model as before.